The adapters and activities still wrap every view lookup in an explicit cast, such as a cast to TextView or RecyclerView. This is noise now that lookups return the type expected at the assignment site. It clutters view holders and draws lint warnings. The code should read without these redundant casts, and behaviour should stay the same.

In MyTvShowContentAdapter, the ContentInMyTv holder casts its lookups of itemTitle and recycler_view_list to TextView and RecyclerView. The nested item holder casts itemImage to ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so these casts are redundant. They are probably what the redundant-cast inspection flags. I drop the casts and leave everything else alone. The font loading, setTypeface, and the "movie" size branch through ConvertToPixel all keep their current logic.

The same pattern runs through the other adapters and activities, so I clean them in the same pass. That covers SearchContentAdapter, CategoryDataAdapter, MyTvShowContent, MyTvActivity and others. Some spots need care. A call like setSupportActionBar(findViewById(...)) only infers correctly because the parameter type is Toolbar. An upcast like poster = (View) itemImg can simply go. Any lookup whose field type is wrong would now fail at runtime with a ClassCastException, the same as before. No new test is needed beyond the existing screens still inflating and binding.